On screens shorter than 240 px, the scrolling disclaimer text can freeze. If the bottom of its last line lands exactly on the edge of the bottom ad area, it stops moving for good. It should always keep scrolling and re-enter from below.

In the small-screen branch, ReduceHieghtBy is updated by two separate checks on Disclaimery plus DisclaimerFont.getHeight() against screenH minus MenuCanvas.AdsHeightDisplacement. When the sum is strictly greater, the offset grows by 5. When it is strictly less, the offset resets to -screenH + 2*(AdsHeightDisplacement+5). When the two are exactly equal, neither check fires. The offset then stays the same, the next frame draws the text in the same place, and the equality holds again, so the scroll stalls forever.

I will make the reset check inclusive (<=). The comment already describes the text as being "above that area" when it should restart, and a last line ending on the boundary is no longer running past it, so restarting there fits. Making the grow check inclusive instead would also break the stall, but it would scroll 5 px past the point the comment describes before resetting. I will keep the two checks separate rather than joining them with an else, and reword the comment to say "on or above". A test should put the text in the equal position, draw one frame, and check that ReduceHieghtBy is at the reset value rather than unchanged.